The task code is hard to follow because many of its names say something other than what the code does. The task's lifecycle state is called `state3`. The actor's link to its owning task is called `canMove`, and the actor's reference count is called `tryFindNextTarget`. A helper named `removeActorByIndex` actually adds an actor. `failTask` starts the state-3 path. `onStep` runs when an owned actor is let go. `isFartherThan` returns true when its first argument is the closer one. I want every name to describe what the code does, with no change in behaviour, so that the task logic can be worked on without misreading it.

Task keeps its lifecycle in an int field called `state3`. It is written and read as a 4-byte value in `writeState` and `load`, tested against 2 in `isActive` and `checkFinish`, and set to 1, 2, 3, 4, 5, 6 and -1 at different points. Each actor the task owns points back through `GameActor.canMove`, which holds a Task and has nothing to do with movement. The actor also carries a count in `tryFindNextTarget`. The count goes up in `addActor` only when ownership changes hands. It goes down in `removeActor` and is clamped at zero, and the actor leaves the list only when it reaches zero. So the field is a reference count, not anything to do with targeting.

The method names are just as misleading. `removeActorByIndex` calls `addActor`, and the start path and `checkPlayerHit` path rely on that to fill `taskActors` before `processState` picks targets. `failTask` sets the state to 3 and runs `processState`, and in state 3 `updateAfterRemoval` keeps the props[13] target instead of recomputing it. That makes it look more like a return or fallback phase than a failure. I'm not fully sure of the game meaning, but "fail" is probably wrong. `onStep` is what `GameActor.setActorState` calls on the owning task when an actor leaves play. It counts progress and then calls `updateAfterRemoval`. `checkPlayerHit` is the override that events 1001 and 6 reach, and it starts the task. None of that involves a hit.

`isFartherThan(oa, ob)` measures `da` to `ob` and `db` to `oa`, and returns `da > db`. So it is true when `oa` is strictly closer. The old comment says the same thing in reverse, but the name reads the other way at every call site. `findOwnedActor` is really choosing the nearest actor, and `GameActor`'s nearest-target search uses the same call. I'll rename it to state the "closer" reading directly and leave the arithmetic alone. Tie behaviour stays as it is: on equal distance it returns false, so in the backward scan the pick already held is kept.

I'm only renaming, not adding comments next to the old names or wrapper methods. Wrappers would leave two names for one thing. Comments don't help at call sites like `act.canMove == this`, where the misreading actually happens. The saved format doesn't depend on field names, because `writeState` and `load` still move one 4-byte int, so renaming the field is safe for save data.

The renames cross files. `checkPlayerHit` is declared in GameObject and overridden in Task, so the base method, its dispatch for event 6, and every override have to be renamed together. Otherwise an override would quietly stop overriding. `@Override` on Task's version catches that here, but other subclasses still need a look. The same applies to `onDone` and `onPlayerEvent` in the GameObject dispatch. I'll fix those in the same pass, along with `adjustPoints`, whose second argument is really a cell type passed to `fillMapCells`, and `setFrame`, which is called with `true` when the object's state blocks map cells. GameActor needs its fields renamed as well: `canMove`, `tryFindNextTarget`, `setPosition` for the actor state, `cellTypes` for the state table, `pickTargetDirection`, and `activeMenu`. Its calls into Task also need updating.

Since behaviour must not change, the existing task rule tests are the check. They need the new field and method names, and the same assertions should still pass. These cover two removals taking a task from 2 to 4 and paying 30, the slot-2 return to -1, the timed and event finish modes, and prerequisites waiting for state 4. I'd also pin down the distance helper's direction with a small case where the first argument is nearer, and one with equal distance that returns false. That way a later reader can't flip it back.